The widgets module's data-binding mapper can't turn a BR variable id back into its name, so tooling and debug output that ask the mapper for a binding variable's name get nothing. It should resolve each of the module's BR ids to its variable name.

The mapper class in co.vallenor.widgets extends DataBinderMapper and already handles layout lookups through a SparseIntArray-based path. It does not override convertBrIdToString, so there is no way to map a BR id such as BR.titleText or BR.viewSize back to a readable name. I'll add that override and back it with a static SparseArray<String> sized to the module's eleven BR entries: _all plus the variables hasColorCircle, hasColorSquare, hasSoundCircle, hasSoundSquare, innerClick, innerRingDrawable, outerClick, outerRingDrawable, titleText and viewSize. That needs an import of android.util.SparseArray.

I'm putting the table in a private static nested holder class rather than a field on the mapper. That way it is only filled the first time a lookup happens, and mapper creation stays cheap. An id that isn't in the table just yields null from SparseArray.get, which seems fine for a name lookup. The list has to track the layouts' variables, so if a layout adds a variable, the table needs that entry too. A test should check that each BR id returns its exact name, including "_all", and that an unknown id gives null.